The application class is hard to read. Its names are vague or break Kotlin convention: a bare `count` on the class, a snake_case `user_id` that is threaded through the Mixpanel, Firebase, Crashlytics, Amplitude and ad-data blocks, and one-letter or cryptic locals such as `sp` and `r` in the install-referrer setup. Anyone reading the startup analytics wiring has to work out what each one holds. I want clear, conventional names in this class, matching the naming cleanup going on in nearby analytics and payment code. Runtime behaviour must not change at all.

Today `onCreate` reads `user_uuid` from `CameraUtil.preferences` into a local called `user_id`. It uses that value to identify the user in Mixpanel and set the user id in Firebase Analytics and Crashlytics. It also uses it to set up Amplitude when `autopay_status` is present, not blank and not "selected". Finally it uses it to push stored `ad_data` through `AttributionPushJob` when `ad_data_pushed` is not 125. Further down, a second handle on the same preferences is called `sp`. The install referrer client is called `r`. The lifecycle callback counts resumes in a public field named only `count`, and it calls `AppEventsLogger.activateApp` on every resume except the first.

Nothing here is broken. The problem is that the names hide intent. `count` says nothing about counting activity resumes. `user_id` is snake_case in Kotlin. `r` and `sp` make the referrer block harder to scan. The fix is purely renaming: `resumeCount`, `userId`, `prefs`, `referrerClient`. I am keeping every condition, literal and call order as it is. That includes the repeated `userId != null && userId.length != 0` checks. I could fold them into a single computed boolean or use `isNullOrEmpty`, but that goes beyond renaming, and I'd rather keep this change trivially reviewable. For the same reason, the `prefs` and `sharedPref` locals stay separate even though both are `CameraUtil.preferences!!`. Merging them would move code across the try/catch boundary, because `sharedPref` lives inside the try and `prefs` outside it.

The one rename that reaches past a local is `count`. It is a public `var` on `MainApplication`, so anything else that reads `(application as MainApplication).count` will stop compiling. I still need to search the project for such references. If any exist, they have to move to `resumeCount` in the same change. The search also shows whether anything outside the lifecycle callback writes the counter, which would change what the first-resume skip means. The other renames are locals or lambda captures: `userId` is captured in the coroutine launching `AttributionPushJob`. They cannot leak, and the compiler will catch any missed occurrence.

The surrounding work follows the same pattern. The analytics object renames `pros` to `eventProps` and fixes the `exludedEvents` misspelling. The payment wrapper swaps the literal 0 for `Toast.LENGTH_SHORT` and the raw integer resource ids for `R.string.upi_app_failed_autopay` and `R.string.upi_app_failed`, which needs the `R` import. Those belong in the same cleanup, but they don't affect this file, except that `TypedWrapper(0, referrerClient)` is still constructed here with the same arguments.

There are a few edge cases to confirm after renaming. The empty-string user id must still skip all identification, since the checks are unchanged. The `ad_data_pushed` comparison against 125 must be untouched. The first resume must still not call `activateApp`, because that call already happens in `onCreate`.

For tests, there is no new behaviour to pin, so the aim is to show nothing shifted. A build confirms the renames compile. A unit or Robolectric test of the lifecycle callback should check that `activateApp` runs on the second and later resumes and not the first. If the startup analytics is testable, a check can confirm that an empty or missing `user_uuid` leads to no `identify`/`setUserId` calls and no attribution push. These would pass before and after, which is the point.